The generated view binding classes, starting with the one for EqView, all go through a helper called `c_2.a` imported from `butterknife.a`. The name is unclear, and one overloaded `a` does three different jobs: typed lookups, untyped lookups and building lists. That makes the bindings hard to read and review. I want them to use the ButterKnife library's own public binding helpers, with the same behaviour as today. Every field, including the seekBars list, should end up holding the same views, and the failure messages should still name the field.

Right now the EqView binding fills its fields through a single overloaded `c_2.a`. With a class argument it finds a required view and casts it to SeekBar. Without one it returns a plain View for the three containers. Wrapped around three lookups it builds the `seekBars` list. The name gives no hint of which job a call does. I have to count arguments to tell a typed lookup from an untyped one, and a nested call to tell a lookup from list building. That is the real readability problem, and the same import appears in every sibling binding class.

I'm replacing each call with the matching named helper in `butterknife.internal.Utils`: `findRequiredViewAsType` for the typed SeekBar fields, `findRequiredView` for the View containers, and `listOf` for the list. I could hand-write `findViewById` plus casts instead. That would drop the descriptive "field 'bassSeekBar'" messages, which tell us which binding failed, and would make these classes drift from what the library generates. Leaving `c_2` in place with explanatory comments keeps the opaque name. The library helpers take exactly the same arguments, so the swap is mechanical and the id, description string and class token on each call stay as they are.

The edge case I care about is `seekBars`. It is built from the same three ids in bass, mid, treble order, so its entries should be the very instances held by the single fields. Keeping the ids and order unchanged preserves that. The containers must stay untyped, with no class argument. Beyond this file, every binding that imports `butterknife.a.c_2` needs the same swap: MainActivity, LaunchActivity, GroupManagementActivity, PickerActivity, SearchActivity, SearchInProgressView and probably others. Click bindings keep their "method '...'" descriptions. A couple of these classes, such as PickerActivity and SearchInProgressView, also need an `unbind()` that nulls their fields and throws "Bindings already cleared." on a second call. After the swap I'll search for any leftover `c_2` references.

A test should inflate the EqView layout and bind it. It should check that all six fields are non-null and that `seekBars` has three entries in bass, mid, treble order, each identical to the matching field. It should also check that a missing id fails with a message naming the field, and that `unbind` clears the bindings.